In the portion editing screen's save logic, the local variables that hold the selected item of the portion unit spinner and of the amount unit spinner are both named `contextMenuChoice`. Neither has anything to do with a context menu, and giving both the same name in neighbouring blocks makes the validation code misleading and hard to follow. The variables should have names that say which spinner selection they hold. Behaviour, error messages and saved values must stay exactly as they are. This is a readability cleanup only.

Right now the save path has two separate try blocks for the unit spinners. The first casts the selected item of `R.id.portionUnitSpinner` to `PortionChoice`. If that is null it throws with `edit_portion_error_portionunit`. Otherwise it reads `getPortionUnit()` and `getName()` to choose between a predefined and a custom unit. The second casts the selection of `R.id.amountUnitSpinner` to `AmountUnitItem`, throws `edit_portion_error_amountunit` if it is null, and then reads the weight unit, volume unit and custom text to work out the amount. Both locals are called `contextMenuChoice`. The name is unclear for a spinner selection, and sharing it across two blocks with different types invites mix-ups whenever someone edits either block.

The fix is a plain rename within each try block's scope. I'll use `portionUnitChoice` and `amountUnitChoice`, which mirror the spinner ids and the error string names. I considered pulling the spinner lookup into a shared helper, but the two blocks cast to different types and then do different things, so a helper would add indirection without removing any real duplication. A rename is the smallest change that fixes the misleading name.

Each variable is declared inside its own try block, so the renames can't clash with or shadow anything else. I only need to update every use of each variable within its block: the null check and each getter call. The null checks, the exceptions thrown and the branching on `PredefinedPortionUnit.UNDEFINED` stay the same, so no test should need to change. The existing behaviour worth keeping pinned is that a null selection in either spinner produces its specific error message, and that choosing a predefined unit clears any custom unit.